Paging in the village news list misbehaves when things go wrong. If a page-one response comes back with an error code, the list is wiped anyway. If loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The loader also keeps offering more pages when the loaded count never exactly equals the server total. Failures should leave the list and page position intact, let the user retry, and paging should end reliably.

Right now `onLoadMoreRequested` increments `pageNoNum` before calling `getData()`, and nothing lowers it again. In `onSuccess` the list is cleared whenever `pageNoNum == 1`, before the code is checked, so an error response on a refresh empties the screen. A non-success code only shows a toast, and `onFailed` only stops the refresh spinner. Paging stops only when `listNews.size()==o.getPage().getTotal()`. An empty page, or a count that overshoots the total, keeps the loader asking for more.

I'll move the page-one clear inside the `o.getCode() == 1` branch. For both the error-code path and `onFailed`, when `pageNoNum > 1` I'll decrement it and call `adapter.loadMoreFail()`. That restores the counter and leaves the adapter in a retryable state. I considered incrementing only on success, but the request reads `pageNoNum` when it is sent, so undoing the increment on failure is the smaller change. I limit the rollback to pages above 1 because page-one failures come from refresh, and there the spinner reset is enough. The end condition becomes an empty list or `listNews.size() >= total`. That covers servers whose totals drift.

Two things still need a look: whether `getData()` can run concurrently with a refresh that resets `pageNoNum`, and whether `o.getList()` can be null. A test should pin down four cases. Page one with an error code keeps the existing items. A failed page three returns the counter to 2 and triggers `loadMoreFail`. An empty page ends paging. A count above the total ends paging.